The booster service's tests cover too little. The resident notification is checked for its speed readout and its alarms, but nothing checks that its boost button actually opens the booster and records the ongoing boost. The service's permission and switch polling also has no test. That polling is meant to bring the user back into the app once location permission is granted or Wi-Fi is turned on. These are user-facing flows, and a silent regression would leave people stranded in system settings. Both behaviours should be pinned down in the existing service test class.

The existing resident-notification test builds the notification bar and asserts the download readout ("0.00", "KB/s"). It also checks that the "hour_task" and "fifteen_minutes_task" alarms are registered. It stops there, so the boost button on that bar is never pressed. I will extend the same test and keep its `bar` and `device` helpers. The test will click `R.id.resident_notify_boost`, let the device settle for 300, and then assert two things: that the current activity is a `BoosterActivity`, and that `WifiBoosterPrefs.getInstance().isOngoingBoosted()` is now true. Both matter. The activity check shows that navigation happened. The prefs flag is probably what suppresses a repeat boost prompt, so it needs its own check.

The second gap is the polling the service does when it starts with certain extras. The extra "signal_location_check_start" should make it watch for the coarse location permission. The extra "wlan_switch_check_start" should make it watch for Wi-Fi being enabled. In each case it should relaunch an activity once the condition holds. I will test these by calling `onStartCommand` directly on a service built with `Robolectric.buildService(...).create()`, with distinct start ids so the two starts do not collide. I will drive time with `ShadowLooper.idleMainLooper` using `TimeUnit.SECONDS` rather than reaching into the handler or the poll interval. Idling keeps the test tied to observable behaviour: which activity gets started.

I want a negative check before each positive one. That guards against a poller that fires immediately whatever the state. After starting the location poll, the test idles three seconds and asserts that `getNextStartedActivity()` is null. It then grants `ACCESS_COARSE_LOCATION` through `ShadowApplication.grantPermissions`, idles one more second, and expects `SignalCheckPermissionActivity`. For Wi-Fi, the test disables the radio through `WifiManager.setWifiEnabled(false)`, starts the switch poll, and checks that nothing is launched within three seconds. It then re-enables Wi-Fi and expects `MainActivity`, with the boolean extra "wlan_service_to_main" set to true. The extra is how the main activity probably tells that it was reopened from the service, so it needs an assertion too.

There are a few edge cases. `Device.reset()` has to come first so that state from the earlier test, such as the ongoing-boosted flag or shadow state, does not leak. The started-activity queue is consumed by `getNextStartedActivity()`, so the location check's intent is popped before the Wi-Fi phase begins. A stale entry therefore cannot satisfy the second assertion. Whether one second is enough depends on the service's actual poll interval. I still need to check that against the service code so the test does not become flaky.

I also need new imports: `Manifest`, `WifiManager`, `ShadowApplication`, `TimeUnit`, and the three activity classes. The `app` field already used elsewhere in the class supplies the Wi-Fi service.

Alongside this, the shared `Device` fixture's `killBackgroundProcesses` shadow now removes the killed package's running services and processes, so a killed app really stops. The memory seed in the CPU fragment test shifts its expected gauge from 62 % to 79 % and from 52 % to 67 %. Those are separate fixture updates, and they should not affect the service assertions here.